After a recording is saved, the app should come back to the camera screen, but the destination alias used for that step points somewhere else. The item index request code alias also does not match the code the gallery flow uses, so results may not reach the right handler. Both aliases need to resolve to the resources the camera and gallery flows actually use, so saving and picking behave consistently.

In AppResources, recordingSavedDestination currently resolves to R.id.recordingSavedDestination and itemIndex resolves to R.integer.itemIndex. The camera and gallery code read these aliases, not the raw R values. So if the navigation graph's landing point after a save is really the camera fragment, and the gallery result is keyed by gallery_request_code, the aliases send callers to the wrong destination and the wrong request code. My fix is to keep both alias names and point them at R.id.cameraFragment and R.integer.gallery_request_code. That way no call site has to change. The alternative is to switch every caller to the new R values directly, which touches more files and defeats the point of having the alias class.

Some things still need checking. Navigating to cameraFragment should work from every place that uses recordingSavedDestination, probably with popUpTo behaviour so the back stack doesn't grow with duplicate camera screens. gallery_request_code must not clash with another request code handled in the same onActivityResult or result listener, because itemIndex would then be handled twice. Any code that still reads R.integer.itemIndex or R.id.recordingSavedDestination directly, bypassing the alias, needs a look too. The camera fragment test should pin down that the current destination after a finished recording is cameraFragment, and that the item index result is delivered under the gallery request code.